The conversation screen does not compile against the standard Android support library and Glide. Many calls use unclear one- or two-letter method names where the public API expects names like swapCursor, initLoader and replace, and several listener and helper classes are referenced by names that do not match the classes that exist. A few things are also missing. There is no way to send the message picked in the popup to a chosen set of numbers. Image paths reported by the dialer are not kept anywhere. The screen should build, behave as before, and support both of these so it can be tested end to end.

Right now the activity talks to its collaborators through names that the real libraries do not have. The loader callbacks create loaders through `b_(int id)` instead of `onCreateLoader(int, Bundle)`. The adapter's cursor is swapped with `messageAdapter.b(cursor)` and cleared with `b(null)`. The loader is started with `getSupportLoaderManager().a(0, this)` and restarted with `b(0, ...)`. Fragment transactions use `.b(...).c()` and `transaction.b(previous)`. Glide chains read `.g().a()` and `.b().c().a(sizeMulti).a()`. The dialog fragment's `onCreate` calls a bare `a()`. None of these resolve against the published support-v4 and Glide APIs, so the class cannot build.

I'm mapping each call to its public equivalent by what the surrounding code clearly intends, not by guessing letters. The loading GIF becomes `asGif().dontAnimate()`. The thumbnail loads become `asBitmap().centerCrop().sizeMultiplier(...)`, with `dontAnimate()` kept on the image path, and the video frame load keeps its `0.6f` multiplier. The loader calls become `initLoader(0, null, this)` and `restartLoader(0, null, ...)`, so the loader id stays 0 and the args are now passed explicitly as null. The dialog fragment calls `setStyle(STYLE_NO_TITLE, 0)`. The `CursorAdapter` constructor needs the three-argument form `(context, null, false)`. The cursor arrives later through `onLoadFinished`, so passing null there matches how it is used. I'm keeping the paging logic in `onLoadFinished` and the `initialLoadDone` flow exactly as they are, because only the method names change.

The class references to listeners and posted runnables have to match the classes that exist in the project. That covers the long-click, media, audio, editor, send, menu and scroll listeners, the completion listener, the countdown timer and the two handler updaters. The same goes for `ResumeStateTracker`, whose entry points become `activityResumed()` and `activityLeft()`. Those live in other files, so each rename still needs a look to confirm the target class and its constructor signature line up. The group-name view's listener in particular has a name that is unclear for what it does, and I should check that it actually handles the rename. `PresenceCache` has the same loader-API mismatch and needs the identical `initLoader`/`restartLoader`/`onCreateLoader` treatment.

For the missing behaviour, the new `ContactChooser` returns `selectednumbers`, so the activity needs a method that sends the current `pendingCompose` to each of those numbers. It should follow what typed sending does. If `SIPProvider.registered` is false, it shows the `dialer_not_registered` toast and sends nothing. Otherwise it normalizes each number through `contactHelper`. A `[file]:` prefix means the rest after those seven characters goes out as an `outgoingfile` broadcast. Anything else sets `scrollPending` and goes out as `outgoingmessage`. This relies on `pendingCompose` having been set by the popup before the chooser returns. The adapter also gets a direct reference to the outer activity so helpers handed the adapter can reach activity state.

I'm also adding an `imagePaths` list, so the `image_updated` broadcast has somewhere to record paths. I'm adding an `ownMessageRect` field alongside `menuRect` and `emoRect` for the outgoing-message popup. The receiver that fills `imagePaths` lives elsewhere, and I need to make sure it appends rather than replaces.

The Robolectric test should pin down the observable behaviour. The contact name and the normalized number show in the header. Presence states 1 through 4 map to online, busy, away and offline icons. The balance and registration-image broadcasts update the info text and the registration indicator. `image_updated` lands in `imagePaths`. Sending to picked numbers broadcasts once per number with the right action, and it stops with a toast when the dialer is not registered.